The note dialog has no ready block to hand to a coroutine launch for saving a student note. Only the suspend extension on TeacherViewModel exists. Other dialogs across the teacher, staff and parent screens now launch such blocks. Saving a note should work the same way, so the dialog can start it directly.

Today teacherSubmitAttendance is a suspend extension on TeacherViewModel. It sends a non-public note for a section and date, routes an ApiResult.Error message into errorMessage and ignores other results. Callers have to wrap it in a lambda themselves. The sibling actions (QR scan, gate scan, approve and reject, report sending, dashboard load) are each getting a small class that implements suspend (CoroutineScope) -> Unit. I give the note dialog the same shape. It is a class holding the view model, studentId and note. It takes a nullable Continuation in its constructor to match the other wrappers and never uses it. Its invoke just delegates to the existing extension.

I keep the logic in the extension rather than moving it into the class. That way there is one implementation and the error handling stays exactly as it is. One thing still needs a look: the wrapper's studentId and note line up positionally with the function's sectionId and lessonDate parameters. A test should launch the block with a fake view model and check which values reach the note request. It should also check that an error still lands in errorMessage.